The tests in the ad package each wait on the main looper through an ad-specific helper, while other tests such as the settings-cache test copy the same real-time polling loop inline. Tests anywhere in the app should wait for a condition in one consistent way, without duplicated loops.

Right now the ad tests call AdHost.loop(ms) { condition } to pump the main looper until something holds, such as hasAdConfig() or a splash activity finishing. SettingsCacheTest has its own copy of that loop. It computes an end time 15000 ms away, calls idleFor with 100 ms on the main looper's shadow, sleeps 50 ms, and then asserts. Because the helper sits in the ad host, tests outside that package end up rewriting it. I'm moving the loop to a top-level runLooper(ms, done) next to HostedTest in the root package. The condition defaults to false, so it can also just run for a fixed time, as in the runLooper(1000) and runLooper(10000) calls. It returns done() so callers keep their assertTrue. I'm also adding waitFor, which asserts with a 20 s limit.

Every ad test switches to the new import: AdCapRulesTest, AdLoadTimeoutTest, SplashVipTest, TopOnNativeAdTest, StartTipsTest, DisconnectAdTest, SplashAdTest and ClickGuardTest. SettingsCacheTest drops its inline loop and the imports that went with it. Its wait grows from 15 s to 20 s, which only loosens the test. Whether AdHost.loop can then be deleted still needs a look at any remaining callers. Test behaviour should not change beyond that: conditions that already hold return immediately, and timeouts still fail through assertTrue.